MtopErrorEvent is imported from several different packages across the codebase (tb, app.util, mtop.event, eventbus.events). Error handling should converge on one canonical event class so that posting and subscribing code agree on the type. This file should import that canonical class and the relocated query API interface.

This class looks up logistic orders by mobile number, mail number or auth code. It currently imports MtopErrorEvent from tb and the query interface IQueryOrderByMobileOrMailNoOrAuthCodeAPI from com.milavan.station.mtop.api. Other API classes import MtopErrorEvent from app.util or tb, and the iview interfaces import it from com.milavan.station.mtop.event or com.milavan.station.eventbus.events. With an event bus, the subscriber receives an event only if its subscribed type is the posted class or one of its supertypes. So an error posted as one MtopErrorEvent probably never reaches a view that listens for another, and failures go unnoticed.

I point every import at com.milavan.station.eventbus.event.MtopErrorEvent. The iview interfaces, presenters, activities and the other API classes all change in the same pass, so posters and listeners use one type. I also move the interface import to com.milavan.station.api, so I still need to check that the interface really lives there now. The tb.LogisticOrderEvent import stays as it is. A test should post an MtopErrorEvent from this lookup and check that a view subscribed to the canonical class receives it.